The web template print bridge still refers to the old `DecimalUtil` helper and the old `printing.Printer` type. The utility has been renamed and the printer abstraction has moved, so this bridge no longer matches the rest of the codebase and will not compile. It needs to follow the same renames the other classes are getting. Printing from the web page must keep working as it does today: uid generation, the printer lookup, and the check for web-template support.

Today `WebPrintBridge` gets the printer list from `PrintConfig.printerManager.getPrinters()` and stores it as a `List<Printer>`. If the list is null or empty, it reports "printer missing" through the callback. It then parses the JSON into `WebTemplateData`, builds a `WebTemplatePrinter`, and gives it a uid from `DecimalUtil.generateUid()`. `supportsWebTemplate` walks the printers looking for one whose `getSupportedTypes()` contains a `PrintTypeFilter` for `WebTemplatePrinter`. The project is moving uid and amount helpers to `AmountUtils` and the printer base type to `app.printer2.BasePrinter`. Other classes such as `KitchenOrderDao`, `SdkKitchenLog` and `JdFacePay` are getting the same swap, so this file has to follow or it breaks the build.

The fix is a mechanical rename: switch both imports, retype the local list and the `supportsWebTemplate` parameter and loop variable to `BasePrinter`, and call `AmountUtils.generateUid()`. I'd rather not add an adapter or keep `Printer` around as an alias. That would leave two printer types in parallel, and the manager presumably now returns the new type. I still need to confirm that `printerManager.getPrinters()` really returns `List<BasePrinter>` and that `BasePrinter` exposes `getSupportedTypes()` with the same contents. Otherwise the support check could quietly start returning false.

Nothing else in the flow changes. The callback id is still registered before the timeout and the job, and the null printer check stays. A test should confirm two things: a printer that advertises `WebTemplatePrinter` support is still found, and each print job still gets a fresh non-zero uid.